The LoadListener callback that fires when a user taps OK on a DialogUtils dialog is called onStart2. That name does not say what it does. Every activity or dialog that uses it to close itself needs a comment to explain it. It should carry a name that states it responds to the OK click, so implementers and readers can see its purpose without those explanations.

Today SaSmartAttendanceReportsDateSelectionView passes itself as the LoadListener to DialogUtils.showOkDialog in showMessage, and its onStart2 calls finish(). The comment has to spell out that onStart2 is what finishes the screen, so class-load problems close it while showError leaves it open. The name onStart2 is unclear and sits close to the Activity lifecycle onStart, which invites confusion. I'll rename the interface method to onOkClicked, because that is the event it answers. Adding a second method and deprecating the old one would leave both in use.

Renaming an interface method breaks every implementer at compile time. Every LoadListener user has to change together: many activities, StatusDetailsDialog, which also has an anonymous LoadListener, the interface itself, and probably DialogUtils where it calls the method. The comments that name onStart2 need updating too. Behaviour stays the same. A test should check that tapping OK on the dialog still finishes the activity.